UserInfoFragment keeps the sex picker as a raw-typed OptionsPickerView field, even though only showSexPickerView uses it. This is one of several cleanups in the codebase. The picker should live only as long as the method that shows it, with a proper element type, and behave exactly as before.

Today showSexPickerView builds an OptionsPickerView and assigns it to the sexPickerView field. That field is declared with the raw OptionsPickerView type. The field probably serves nothing after that point: it seems to be built and shown within the same method, and I need to confirm that no other part of the fragment reads it. Keeping it as a field means the fragment holds a reference to a dialog it never reuses, and the raw type likely draws unchecked warnings when sexList is passed in.

I'll drop the field and declare a local OptionsPickerView<String> inside showSexPickerView. The listener only writes mSex, so nothing else needs to change. AddAppointFragment has the same pattern with its date and time pickers and gets the same treatment. Since the behaviour stays the same, any existing test should still open the sex picker, choose an option and check that mSex becomes "1" for the first option and "0" otherwise.